Opening the koubei detail screen from a deep link crashes when the seriesid or specid query parameter is non-numeric or padded with whitespace. Malformed links should still open the screen, falling back to 0 for a bad id, the same lenient way "from" is already handled.

Right now the activity reads seriesid and specid from the uri and passes them through Integer.parseInt whenever TextUtils.isEmpty is false. Any stray text such as "abc", "12a", or even " 123" with a leading space throws a NumberFormatException. That exception is uncaught here, so the activity probably crashes on launch. The "from" parameter already goes through StringUtil.getInt, which the comment contrasts with Integer.parseInt throwing on non-numeric text. The simplest consistent fix is to use StringUtil.getInt(value, 0) for seriesid and specid too, and to trim them first so whitespace-padded numbers still parse instead of silently becoming 0. I'd rather do that than wrap each call in try/catch, because it matches the existing helper. I'll also update the comment above these lines so it stays accurate.

Empty or missing values still resolve to 0 through the isEmpty check. A whitespace-only value trims to "" and should also give 0. I still need to check how getInt handles values out of int range. Tests should pin down "123", " 123 ", "abc", "", a missing parameter, and whitespace-only input for both extras.